The code that builds the mini expression display casts the result of ComponentFactory.create(PLabel.class) to PLabel each time it calls it. The same pattern appears elsewhere, for palettes and toolbars. The factory should hand back the requested type directly, so these casts go away and the compiler checks the types instead of a runtime cast. The wanted outcome is that every caller in ExpressionSkinBuilder gets a PLabel without a cast. Nothing about how expressions are rendered should change: the same style classes, the same quoting of strings, and the same wrapping parentheses.

ExpressionSkinBuilder walks expression_items and creates a PLabel for each item through ComponentFactory.create(PLabel.class). It then adds style classes according to whether the item is a value type, a function type or an expression mark, or it sets quoted text for a String. When the expression is a single String, it also prepends and appends parenthesis labels. Every one of those create calls is wrapped in an explicit (PLabel) cast. That is probably because create returns a general type and not the Class argument's type. The casts are noise, and they push any type mismatch to run time. The same casts appear in other callers such as EventsPalette3 and EventsPalette.

I want create to be generic in its Class argument, so that create(PLabel.class) yields a PLabel. Once it is, I can drop the casts here and in the other callers. The alternative the code suggests is to keep the casts, or to wrap create in small typed helpers per component. That only spreads the problem. A typed factory signature fixes it once for every caller. The factory's own signature change is not part of this file and still needs a look to confirm it is in place and that it instantiates the requested class. I am doing the same cleanup of now-redundant casts in EventActionDescriber, which touches ModelElement and the action value type enums. That cleanup also makes a few enum imports unused.

Behaviour should not change. The style class strings, the quote-stripping rule for strings followed by a non-mark item, and the single-string parenthesis wrapping all stay as they are. A test should build skins for each item kind and for a lone string. It should assert the same style classes, text and child order as before, and it should confirm that the code compiles with no casts at the call sites.